When invite rows scroll and their views get reused, a slow profile read for a user who has scrolled away can land in the row and show the wrong person's name and photo next to another user's invite button. Each row should show only its current user's profile.

Right now onBindViewHolder in InviteAdapter sets up the invite button and starts an asynchronous single-value read on the user's record, with a BuddyProfileLoader bound to the holder. Nothing links the read to the user being bound. If the holder is recycled before the read finishes, the late snapshot fills in whoever now owns the row. The existing comment admits this. I could try to cancel the old listener on rebind, but a single-value read gives me no simple handle for that here. A cheaper fix is to record the bound user on the holder, as a userId field set before the read starts. The loader then compares the snapshot's key with holder.userId and drops a result that doesn't match.

The same race is in MemberAdapter and MemberUserListener, so I'm applying the same guard there with a memberId field. A missing record still leaves the row as it is. A test should bind a holder to user A, rebind it to B, deliver A's snapshot, and check that the row is unchanged. Then it should deliver B's snapshot and check that B's name and photo appear.